The two constructors of VelnotiaAppPageModuleconfigDetailIceModuleVS708 use parameter names (price, originalPrice, supplyname, minsale, proTag and so on) that do not describe the fields they end up in. The base class and related modules now use names such as id, createdAt, updatedAt, moduleId, productId, vipPrice and h5url. Anyone building this object has to guess which argument goes where, which invites values placed in the wrong position. The constructors should use the same names, in the same order, as the base class they forward to, so that every argument says what it holds. Behaviour and signatures must not change.

Each constructor forwards every argument except the last two to the base class in the order it receives them, then stores isQTGProduct and delPrice itself. The parameter names are price, originalPrice, discountFont, goCode, pfoto, fatherkey, minsale, categoryType, replaceKey, halfTooltip and so on. They do not match the module-config-detail data this class carries. The neighbouring modules are getting the same cleanup: the BaseModule2 subclasses now pass id, createdAt and updatedAt, and the shopping-cart modules pass productId, productName, picUrl and similar. So the base class here probably uses id, createdAt, updatedAt, moduleId, productId, groupProductId, productName, vipPrice and the h5/share fields. I still need to check that against the base constructors before I rename, because the names are only useful if they line up position by position.

I want a rename only, with no reordering of types. That keeps the descriptor identical, so every existing positional caller still compiles and behaves the same. The first constructor keeps twelve Strings, then three ints, seven Strings, del, isQTGProduct and delPrice. The three ints become createNum, type and sort, and the seven Strings become h5title, h5image, h5url, categoryId, shareImage, shareTitle and shareTitleSub.

The typeName overload needs care. Its sequence is currently int, String, int, int after the twelve Strings, with the first int named type and typeName second. If I keep the type order but use the new names, the first int becomes createNum, then typeName, then type and sort. So the parameter called type moves two positions later, while the types stay where they are. I could reorder the types to keep type right before typeName, but that would change the overload and could collide with or break callers. Keeping the types in place is the right call. It does mean a caller that passed its "type" value first to this overload was, by the new naming, passing createNum. That matches how the base class receives it, so nothing changes at runtime.

Nothing else in this file changes: the Javadoc still holds, and the two extra fields are assigned as before. Callers that use named locals matching the old scheme may want their variables renamed for readability, but that is optional. A test should build the object through each constructor with distinct values in every position. It should check that each getter (id, createdAt, updatedAt, type, sort, createNum, typeName where present, del, isQTGProduct, delPrice) returns the value from the expected position. That pins the mapping so a later reorder cannot go unnoticed.